Accounts flagged as ad-free in backend.json's accountFlags still get a native feed ad slotted into the red packet chat stream. Such users should see only chat lines and red packets, and the stream should keep refreshing as normal rather than stalling or failing.

Today `w` in class `g` reads the feed position from `AdPositionHolder` and always builds a `WMNativeAd`, without checking whether that position is allowed for the current user. `loadWindMillFeedAsync` in `RedPacketFragment` then calls `loadAd` on whatever it gets back. So an account that should have no ads still ends up with an ad item in the list. `g` already has `k(position)`, which probably answers whether ads are allowed for that position. Gating inside `w` keeps the rule in one place for every caller, rather than having the fragment read account flags itself. `w` will return null when the gate fails.

That null needs handling at the call site. Otherwise `adoption.loadAd` would throw, and the try block would eat the error, so the list would never refresh. Falling back to `refreshListdata()` keeps the chat and red packets flowing. A test should sign up the "noads" account, then advance the send timer past the ad slot. It should check that the item types come out as exactly 0 and 2, with no ad type among them.